The flower animation picks its drawables by raw numeric resource IDs written directly into the code. The same goes for the diya and flame frames in the diya animation. These numbers only match the current build's generated resource table. Adding, removing or renaming any drawable can shift the IDs. The animation would then quietly load the wrong image or fail at runtime. The flowers (red_flower, genda, magenta, blue_lili) should be referenced by their named drawable resources. They should then stay correct whenever the resource set changes. Nothing about what the animation shows or how it picks flowers should change.

Right now the FlowerAnimation constructor builds a list of 24 flowers, four kinds each six times, by calling createFlower with a name string and a hard-coded integer such as 2131231142 for "red_flower" or 2131230860 for "blue_lili". It then takes the first count entries and shuffles them. The integers look like values from the app's generated resource table. Nothing ties them to the drawables they are meant to name. If aapt assigns different numbers after a resource is added, the code keeps compiling but points at some other drawable, or at nothing.

The fix is to replace every literal with the matching R.drawable field from the app's R class, in.sytatra.navratrivratkatha.R, and import it here. The name argument already passed to createFlower gives the intended drawable for each entry: red_flower, genda, magenta, blue_lili. So the mapping is unambiguous. I am leaving the rest of the structure alone. That covers the eager listOf of all 24, take(count), toMutableList, and the shuffle after take. It would be tempting to tidy the repetition into a loop. But keeping the expression identical apart from the IDs makes it easy to check that behaviour is unchanged. As the existing comment notes, a negative count still throws and a count of 4 still yields one of each kind.

The same problem exists in DiyaAnimation. There the diya bitmap and the six flame frames are loaded through BitmapLoader.load with literal IDs, so those get R.drawable.diya and R.drawable.flame1 through flame6, plus the same import. Other places in the project probably use raw IDs too and still need a look. The drawables must actually exist under those names, or the build fails. That failure is exactly the early signal this change is meant to produce.

A test should confirm that each flower kind resolves to the drawable of the same name. It should also confirm that with count 4 the resulting list contains exactly one of each of the four kinds in some order. Similarly, the diya test should check that the flame frames load in order flame1 to flame6.